The DeviceProxy listener classes are hard to read. Their parameters have lowercase type-name names like `displayedvaluechangedevent`, and the handler they call is misspelled `directectParameterDisplayedValueChanged`. I'd like the names cleaned up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now DeviceProxy$12 listens for DisplayedValueChangedEvent. It copies the event's parameter and displayed value into temporaries named `ipluginparameter` and `s`, then passes them to `deviceProxy.directectParameterDisplayedValueChanged`. The doubled "ect" in that name is a typo. The constructor argument is `deviceproxy`, which differs only in case from the field `deviceProxy`. None of this is wrong at runtime, but it reads badly and the typo spreads to every caller.

I will rename the method in DeviceProxy to `directParameterDisplayedValueChanged`. Every caller has to be updated with it, and DeviceProxy$12 is probably the only one, but I still need to search for others. In the listener I'll name the argument `event` and pass `event.getParameter()` and `event.getDisplayedValue()` straight through. That makes the IPluginParameter import unused, so it goes. DeviceProxy$13 and the sampler, bus-count and observer-info classes get the same renaming. No test should see any difference: the observers must receive the same parameter and displayed text as before.